When a JBoss handler runs on a message context that carries no operation description, the one-way check throws NullPointerException and the request fails. It should instead treat the call as a normal request/response, so the response is still measured and recorded.

In RPCJBossContextHelper, isOneWay calls messageContext.getOperation().isOneWay() with no guard. A context built without an operation description, such as a bare port with no operation metadata, hits a NullPointerException there. HelperToObtainOtherInfo has the same unguarded call on dmc.getOperation().isOneway(). The rest of the handler path probably already copes without operation metadata and reads the operation from the body, so this one getter is what breaks the request. I make both helpers answer false when the operation is null. Treating the call as request/response is the sensible default, because a reply still comes back and should be counted. In HelperToObtainOtherInfo I leave the NullPointerException on a missing init alone and only cover a null operation.

The test in JBossHandlerTest invokes the chain with a MessageContext for "EchoService#BarePort" whose operation is null, passing an echo request and an echoResponse. It then asserts that the BarePort metrics record "2;3;". That shows the chain completes without throwing and records the request/response pair. The existing PartnerPort and rejected-message assertions should stay as they are.